The checklist editor lets people reorder to-dos by dragging rows, but nothing pins down how that behaves. A drag between two open to-dos should reorder them in the note's data. Once an item is checked it sits below the divider (anchor) row with the other checked items, and an open to-do must not be droppable onto that divider or into the checked part of the list. Without a test, a change to the drag handling or to how checked items are grouped could quietly break this ordering.

The editor test class has several scenarios, one of them close to this. It opens a saved checklist, ticks a row's checkbox, deletes another row, and waits for the data to show the result. Its to-dos are built with only `todoContent`. The drag path has no coverage: `ChecklistSwipeCallback` over `editor.checklistAdapter`, and how its `onMove` treats the anchor row that `todoData.findAnchorIndex()` reports.

I'll test `onMove` directly on the real `RecyclerView` and its view holders instead of faking a touch drag. Driving an `ItemTouchHelper` gesture under Robolectric is fragile. What matters is whether the callback accepts a move and what it does to the data. The setup saves three to-dos, "bank", "post" and "shop", then checks "shop" through `data.checkTodo(shop.todoId, true, true)`, the same call its checkbox makes. It then waits until `findAnchorIndex()` is 2, so the anchor sits right after the two open rows. After that I idle the main looper for a second so the move animation settles. That way `findViewHolderForAdapterPosition` for positions 0 to 2 returns bank, post and the anchor at their final places.

The test pins two outcomes. First, moving bank onto post returns true and leaves the first two to-dos as "post", "bank". Second, moving post onto the anchor returns false. Once the anchor blocks the move, no open to-do can cross into the checked section.

Because `checkTodo` looks items up by `todoId`, the to-dos need distinct ids. If they rely on a default, the ids probably collide and the wrong item gets checked. So every to-do here gets an explicit id, and I'll give the earlier test's "sweep" and "dust" ids too for consistency. That test's assertions go through content and the note's own id, so its meaning doesn't change. The new assertions also need `assertTrue` and `assertFalse` imported next to `assertEquals`.